When a word is edited from the study card's menu, the card still shows the old translation after returning to the study screen. The category list only refreshes because of a screen-specific workaround. An edited word should show its new values on every screen that displays it.

Today `CategoryActivity` records `editedPosition` in `onWordSelected`. When the `REQUEST_EDIT_WORD` result comes back, it calls `adapter.notifyItemChanged` on that row. Its own comment explains why: the edit changes the very `Word` the list holds, so the list's comparison sees no change. The root cause is probably `getWord(id, reload)` in the repository. With reload it calls `refresh` on the session's cached entity, so every holder's object is updated in place and old and new look identical. The study card has no such workaround, so it stays stale.

I would rather fix this once in the repository than copy the position hack into each screen. With reload, I detach the cached entity and load a fresh one, so a holder of the earlier instance can tell it changed. With that in place, the manual redraw and `editedPosition` become redundant and I remove them. The saved position could also be stale if the list is reloaded in the meantime. Whatever reload already runs in `onActivityResult` stays as it is, and it probably now picks up the new entity by itself.

The tests should drive the real lifecycle: stop the category or study screen, edit, then restart and resume. Two things should be checked. The category row shows the new translation ("bread, loaf"), and the study card shows "to see, to notice".